The login/password presenter checks the response status against bare numbers, 201 and 200, to tell a new registration from an existing user. Readers have to recall what those numbers mean. Replace them with named HTTP status constants, matching the other presenters, and keep behaviour exactly as it is.

In LoginPassPresenter, once a response arrives and the view is still attached, the code hides the loader and then branches on response.httpStatus. A value of 201 calls analyticsManager.initUser() and goes on to the gender handling. A value of 200 calls initUser() and then interactor.handleOldSubscriptions(). The literals carry meaning but don't name it. The standard library already defines these codes in java.net.HttpURLConnection as HTTP_CREATED and HTTP_OK, so I'll import that and compare against those constants. I won't add a constants class of our own. CodePresenter's switch and GenderPresenter's 400 check are getting the same treatment, so the code stays consistent.

The values are identical compile-time ints, so every branch, including whatever else-path follows, stays the same. Nothing new needs testing. Any existing test that feeds 201 and 200 responses through this presenter should still hit the same analytics and subscription calls.